On the "my QR code" screen, the success checkmark appears after tapping save even when the image is not being downloaded, and the gallery is asked to rescan the file in the same case. Both should happen only on a real download. Also, if the user leaves the screen while the share info request is still running, the request keeps going and calls back into a closed activity. It should stop when the screen is destroyed.

Right now the save click handler shows mIvSuccess every time it gets past the share-parameter check. The bitmap-saving method always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast once it has written the file. Both should depend on isDownLoad. The file is probably also written for the share flow, where neither a checkmark nor a gallery scan makes sense. So I'll show the checkmark only when isDownLoad is true. In the save method, I'll return early when it isn't, after the write and its IOException catch but before the broadcast is built. That way the file is still written in both cases. I'd rather use an early return there than wrap the intent code, because it keeps the method flat.

The share request subscribes an anonymous Observer and never keeps its Disposable. Its callbacks touch progress and views, which can fire after onDestroy. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case the request never started. A CompositeDisposable would only pay off if I had several subscriptions, and here there is just one. A test should check that leaving mid-request stops any callback from arriving, and that the checkmark and the scan broadcast happen only when isDownLoad is true.